The herbiboar trail tracker's accessors have vague names: getMatchedKinds, getHiddenObjects, getIdObjects, getPointObjects, getHiddenObjectIds and getCurrentVarbit. They hide whether they hold the path, start objects, footprints or tunnels. Callers and tests are hard to read, so these accessors should be named for what they actually track.

Today the trail exposes its state under names that say nothing about the domain. getMatchedKinds returns the ordered waypoints reached so far, such as A_MUSHROOM then B_SEAWEED. getHiddenObjects holds the start objects. getIdObjects and getHiddenObjectIds cover footprints, and getPointObjects holds tunnels. In HerbiboarSpawns.getPhase, getCurrentVarbit decides whether we are searching for bushes, which really means a finishing tunnel is set. A reader of getPhase has to know the internals to follow it. I'll rename them to getPath, getStartObjects, getFootprintObjects, getFootprintIds, getTunnelObjects and getFinishingTunnel. This is a pure rename, not a change in behaviour.

Every caller has to move with the rename. That includes HerbiboarSpawns, the plugin test, TrailTest, and probably overlays and other readers that still need a look. The existing tests should keep checking the same behaviour under the new names. They cover the path growing with varbits and clearing when they reset, the footprint ids building up per group, and the object maps emptying on despawn and staying empty after plugin stop. They also cover the path clearing on HOPPING.